Comments in the banner fragment and several sibling fragments and popups point to methods by short, cryptic names like I4, d1, o4 and B0. These names match no method anyone can find, so the comments mislead. They should name the real lifecycle and callback methods.

In the banner fragment, the comment after setListener says autoRefresh loads the first list "through I4". The comment in onResume says the adapter is null "before d1". Neither name matches a method a reader can locate. From context, the refresh callback the refresh layout invokes is onRefresh, and the adapter is created in onLazyInitView. The onResume code guards on adapter != null, which fits that reading. So I am only rewording the comments. The behaviour stays the same, and no test is needed beyond checking that it still compiles.

The same stale references appear elsewhere, so I am fixing them all together. o4 becomes onLoadMore. B0 becomes initData(Bundle). k() becomes autoRefresh(). j9.e_2.q becomes XPopupUtils.getAppHeight, which is what the getMaxHeight code already calls. I could delete the comments instead, but they explain real ordering constraints and are worth keeping.